Turning colour cycling off does not stop the LED display from changing colours. Once cycling has been switched on, the text keeps cycling through the preset colours after the switch is turned off, including in the floating window. Switching cycling off should freeze the colours straight away.

In the block that pushes `ledText` settings onto `ledScreenView`, colour cycling is only ever started. When `changeColorEnable` is true I call `setColorCycle` with the interval and the preset lists from `basicSettingsFragment`. When it is false nothing happens at all. So a cycle started earlier keeps running after the user turns the switch off. The fix is an else branch that calls `stopColorCycle()` on the view. That keeps the setting and the view in step in both directions. Turning cycling on again still goes through `setColorCycle`. I still need to check that `stopColorCycle` is harmless when no cycle is running, because this path runs on every settings refresh.

The test should run in the floating-window path. It turns the change-colour switch on, lets the main looper run for a bit, then turns the switch off. It records the mirrored view's `foregroundColor`, waits longer than a cycle interval, and asserts that the colour has not changed.